The frame-by-frame animation player has two problems. Each frame loaded from assets leaves its input stream open, so long playback leaks file handles. Cancelling a running frame task does not reliably stop it, so a stale frame can still be posted after the animation is told to stop. Cancelled playback should post nothing further, and frame loading should release its resources.

In loadBitmap, the InputStream from getAssets().open(path) is wrapped in WrappedInputStream and passed to BitmapFactory.decodeStream. Nothing closes it, whether decoding returns normally or throws, for example with the OutOfMemoryError that is caught below. I want a try/finally around the decode that closes the raw stream. That way the stream is released on every path, and the existing catch blocks keep working as they do now.

In FrameTask, running starts as a plain AtomicBoolean and run() sets it to true before checking it. That makes the check pointless, and it overrides any cancel() that arrived before the task began. I'll create the flag already true and stop setting it inside run(), so an early cancel is honoured. Cancellation can also land while loadBitmap is decoding, which is the slow part. So I'll check running again right after the load and return before touching the handler, so no removeMessages or new message happens for a cancelled task. The existing null check on the handler stays. A test should cancel a task before it runs and assert nothing is posted. A second test should cancel during the load and assert no frame message follows. It is also worth checking that the asset stream is closed even when decoding fails.